The item-click handler in the friend search screen casts each adapter item to EeImSearchUserBean three times over before reading its fields. This is noisy and obscures intent. It should read the values straight from the adapter item while still passing the same user id, IM id and name to the user info screen.

In onItemClick I build a Bundle with "UserId", "EeImUserId" and "EeImUserName". Each value comes from adapter.getItem(position), cast to EeImSearchUserBean, followed by getUSER_ID, getIM_USERID or getUSER_NAME. Dropping the casts only compiles if getItem is already typed to return EeImSearchUserBean. That probably means the adapter is generic over that bean, but I still need to check its declaration before I rely on it. If getItem returns Object, the casts have to stay, or the adapter's type parameter has to be fixed first.

The behaviour does not change. The same keys get the same values, and startActivity still opens EeImUserInfoActivity with the bundle. I could also fetch the item once into a local variable to avoid three lookups. That would be reasonable, but removing the casts already removes the clutter, so I'll keep the change minimal. No new test is really needed. An existing check that tapping a result opens the info screen with the right three extras would still apply.